Many provider fields and constructor parameters in JoinApplicationFactory have names that do not match the types they supply. For example, a Provider<LocalBroadcaster> is called sessionSourceProvider, a Provider<DatabaseManager> is called preferencesProvider, and a Provider<AnalyticsTracker> is called syncServiceProvider. Anyone wiring or reading this factory has to ignore the names and go by the generic types, and with eighteen positional arguments that is easy to get wrong. Each field and parameter should be named after what it provides. Behaviour, argument order and the public shape of the factory should stay otherwise unchanged.

JoinApplicationFactory holds eighteen Provider fields, sets them from an eighteen-parameter constructor, and in get resolves each one once, in order, to build a JoinApplicationDependencies. The types are coherent, but about a dozen names describe something else entirely. sessionSourceProvider supplies a LocalBroadcaster. accountStoreProvider supplies a PasscodeLockMonitor. bootstrapperProvider supplies an XmppStateListener. networkHandlerProvider supplies a SharedInstance. authServiceProvider supplies an AccountInfoUpdater. cacheStoreProvider supplies a DatabasePasswordMigrator. repositoryHubProvider supplies a JoinDataSyncService. loggerProvider supplies a ForegroundStateListener. eventSourceProvider supplies an EventBusHolder. The names mislead, and that matters most in a long positional call.

The existing comment in get already points at the real risk. Most argument swaps fail to compile because the types differ, but Application is a Context, so the application argument would still compile in the Context slot and silently pass the wrong object. When names lie, a reviewer cannot spot a swap by reading. Honest names are the cheapest way to make the wiring checkable by eye.

I am renaming each misleading field and its matching constructor parameter after the type it provides: localBroadcasterProvider, passcodeLockMonitorProvider, xmppStateListenerProvider, databaseManagerProvider, sharedInstanceProvider, accountInfoUpdaterProvider, databasePasswordMigratorProvider, dataSyncServiceProvider, foregroundStateListenerProvider, eventBusHolderProvider and analyticsTrackerProvider. Names that already fit stay as they are, including applicationProvider, contextProvider, stateMonitorProvider, lifecycleCallbacksProvider, updateManagerProvider, sessionEnforcerProvider and notificationReceiverProvider. I could have reordered parameters or grouped the providers into a holder object, but that would change the constructor's signature and every caller. A pure rename keeps positions and types identical, so existing positional callers still compile and behave the same. The order in get stays exactly as it is.

The fields are public, so any code that reads them by name, such as a reference to sessionSourceProvider, breaks at compile time. That failure is useful because it points to each place I need to fix. I still need to search the project for references to the old field names. The same cleanup applies to sibling factories, so the names agree across the graph. ApplicationInitializerFactory's DatabaseManager provider becomes databaseManagerProvider. JoinApplicationActivityLifecycleCallbacksFactory drops its class comment about mismatched names, and its fields now read passcodeLockMonitorProvider, loggerProvider and similar. ActivityLifecycleHelperFactory's two providers become screenLockManagerProvider and preferencesManagerProvider.

Renaming one field and forgetting its assignment or its use in get would not compile, because the old name would no longer exist. A swapped pair of same-typed names, though, would compile, so I check each constructor assignment and each get argument against the declared generic type rather than trusting the new names. The Application-in-Context case is unaffected as long as those two stay untouched. The class comment still says "eighteen providers", and the count does not change.

A test should build the factory with eighteen distinct stub providers, call get, and assert that each constructor argument of JoinApplicationDependencies is the instance from the provider in the matching position. The assertion for the Context slot especially should receive the contextProvider's object and not the application. It should also pin that each provider is called exactly once per get and that two calls produce two separate resolutions. That locks the ordering in place independently of the names.